The wear link tests keep a private helper that spins the main looper until a condition holds. A new voice test now needs the same kind of wait for background work that finishes on the main looper, and copying the helper into each test class would let the copies drift apart. The wait should live in the shared test host so every test can use it. It also needs a more generous time limit, so that slower background steps, such as a local weather request, do not time out spuriously.

Right now WearLinkTest has a private static await(Callable<Boolean>). It runs up to 100 rounds. Each round idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 50 ms. If nothing succeeds it throws AssertionError("timed out"). That gives about five seconds in total. The test class calls it from awaitStartedActivity, the notification check, the vibrator check, the camera-switch check, the WearMainActivity image check, and the sensor-service start test.

The new VoiceTest drives TextToVoiceUtil and probably waits on a weather fetch from a local HttpServer. That work finishes on the main looper, so it needs exactly this loop. Host is already the shared place for test setup and for waiting on the media scanner, so the helper belongs there. I'll move it into Host as a public static await, with the imports it needs: Looper, the static shadowOf, and Callable. I'll also raise the round count from 100 to 200, about ten seconds. A network round trip plus a looper hop has more room to vary than a notification post does.

I chose to move the helper over the alternatives. Keeping it private in WearLinkTest and copying it into VoiceTest would duplicate it. Making a shared test base class would force an inheritance change on existing tests. A static utility keeps every call site a one-word change, so each await becomes Host.await. The behaviour stays the same apart from the longer limit. It still idles before the first check, so a condition that is already true returns without sleeping, and a failure still reports "timed out".

WearLinkTest still uses Callable, so that import stays. Whether its Looper and shadowOf imports are still needed there is worth a look, since shadowOf is used elsewhere in the class. The tests to pin down are that the existing wear link tests pass unchanged through the shared helper, and that VoiceTest can wait on its asynchronous result through Host.await without timing out.